When a location lookup ends because the LocationManager (GPS/network) listener delivers a fix first, the fused location request that was started for the same lookup keeps running. A late fused fix can then call the listener again for a lookup that is already finished. Whichever source answers first should end the lookup fully, so that only one answer is reported per request.

Today LocationHandler starts two sources for one lookup. It registers itself with mLocationManager, and it passes an anonymous LocationCallback to the FusedLocationProviderClient. The fused callback removes itself only when it accepts a fix that is fresher than EXPIRATION_TIME. onLocationChanged reports to listner, sets isRunning to false and calls mLocationManager.removeUpdates(this), but it never touches the fused request. So when the LocationManager fix comes first, the fused callback stays registered. A later fused fix goes back through onLocationChanged and notifies the listener a second time. The cause is that nothing keeps a reference to the callback, so it cannot be removed from elsewhere.

I plan to store the callback in a field and remove it in onLocationChanged whenever that field is non-null, since that method is the single place where a lookup ends for either source. The callback's own removeLocationUpdates(this) can stay. In the fused-first path the removal then simply happens twice, which should be harmless. The null check covers fixes that arrive before any fused request has been made. The test for a LocationManager-delivered fix should capture the callback and verify that removeLocationUpdates is called with it. The existing fused-path test needs to allow at least one removal instead of exactly one.